The Home fragment's permission and banner code casts its host context to a specific activity class in several places, even though the field already holds an Activity. This ties the fragment to one host needlessly and would crash if it were ever hosted elsewhere. The location permission request also uses a bare numeric request code, a permission flag has a meaningless one-letter name, and one intent uses a fully qualified class name despite the class being imported. Please clean this up so the fragment works with any Activity host, with no change in behaviour.

The camera and storage permission branch in Home calls ActivityCompat.shouldShowRequestPermissionRationale twice and ActivityCompat.requestPermissions once, each time casting mContext to HomeActivity. The banner loader's displayImage passes a cast (Activity) mContext to Glide.with. But a few lines further down, the location permission code passes mContext straight to shouldShowRequestPermissionRationale and requestPermissions with no cast, so mContext's declared type must already be an Activity or a subclass. The HomeActivity casts add nothing except a hard dependency: if the fragment were attached to any other activity, the cast would throw a ClassCastException before the permission dialog ever appears.

I'm dropping all of these casts and passing mContext directly. With the casts gone, the HomeActivity import is unused and I'll remove it. Glide.with has an Activity overload, so the same lifecycle-aware request is picked, and the permission calls resolve to the same Activity-taking methods. I'm not switching to the fragment's own requestPermissions. That would change which component receives onRequestPermissionsResult and how the request code is routed, which is a behaviour change and outside this cleanup.

In the same area, the boolean b that combines the two rationale checks becomes needExplain. This matches the existing comment about whether the user needs an explanation and makes the !needExplain branch read correctly. The location request currently passes the literal 1 as its request code. I'm replacing it with a named constant, REQUEST_CODE_ACCESS_COARSE_LOCATION, which needs to exist in this class. The 36865 code on the camera/storage request stays as it is. In setOnClick, the fully qualified WebActivity reference can use the simple name, since that exact class is already imported.

The point that needs care is the request code. Whatever handles the permission result, probably an onRequestPermissionsResult in the hosting activity or in this fragment, may compare against 1 literally. The constant must keep the value 1, or that handler must be updated to use the constant, or the location result will silently stop being recognised. I still need to look at where results are dispatched before settling the value. I also need to confirm that mContext is always assigned before these paths run, because removing the cast does not change null behaviour.

A test should check three things. The camera/storage branch calls requestPermissions with both permissions and code 36865 when no rationale is needed. The location request reaches the result handler with the same code it had before. Banner images still load. Ideally the fragment should also be attached to a plain test Activity to confirm the permission flow no longer throws.